The feed comments bottom sheet does not survive a configuration change such as a rotation. When the activity is recreated, the system cannot re-instantiate the fragment, so the sheet is lost or the app fails. Users expect the open comments sheet to stay, with its comments shown, after a rotation.

FeedCommentFragment today has only one constructor, and it takes a FeedTable that it stores in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there is none here. Even if there were, the feed would be gone because it was never saved anywhere. The sibling fragments FeedPageFragment and FeedNewFragment have the same problem with pageType and the edit table plus bitmap.

I'll add an empty constructor. The existing constructor will stay, so callers are unchanged, but it will put the feed into the arguments Bundle under "FEED", and onCreateView will read it back with requireArguments(). That means feedTable can no longer be final, and FeedTable has to implement Serializable.

I could use a newInstance factory instead. Keeping the constructor touches fewer call sites, and the arguments Bundle is what really carries the data across recreation. The sheet still changes the comment count on its own deserialized copy after recreation. I'll add a test that recreates the activity while the sheet is open and checks that the two comments are shown again.